The user list shows wrong rows after scrolling. A user with no profile image can show someone else's avatar left over from a recycled row. The follow button can stay hidden on rows for other users once a row for the current user has been reused. The follow callback is also created without a usable context. The list should show the default avatar for users without an image, and the button for everyone except the current user.

The adapter reuses row views through a holder, but getView only sets the avatar and the action button's visibility in one branch. When getImagePath is empty, nothing touches holder.avatar, so the recycled ImageView keeps its last bitmap. A pending ImageLoader task from the earlier binding could also finish later and overwrite it, so I cancel that task before setting R.drawable.img_head. The button check calls setVisibility(8), which is GONE, for the current user and has no else. A row hidden once stays hidden for any user it is rebound to, so I add the matching setVisibility(0). Separately, the constructor builds AttentionResponseHandler from this.context before the field is assigned, so the handler gets null. Passing the constructor's context parameter fixes this without reordering the assignments. The follow-state image has a similar gap for unknown state values, but I am leaving that alone here.

A test should scroll or rebind a view holder in this order: a user with an image, then a user without one. It should assert that the avatar is the default drawable. A second check should bind the current user, then another user to the same view, and assert that the button is VISIBLE. A third should confirm that the handler receives a non-null context.